The main screen no longer builds against the rest of the app. It still refers to the old locations and names of the ad manager, the banner loader, the deferred deep-link task, the remote-config type and the search source store, and all of these have moved or been replaced. The Firebase remote-config object is now used directly. The banner, the Facebook deep-link handling, the purchase prompts and the "premium_expose" analytics should keep working as before. Separately, when a tapped search result starts playing, the player bar on the main screen should update to show it.

Right now the activity imports `ads.AdManager`, `ads.BannerAd`, `tasks.DeferredLinkTask`, `config.RemoteConfig` and `store.SearchDataStore`. The rest of the project is moving away from these. The other classes that read `RemoteConfigHelper` now cast its value to `FirebaseRemoteConfig` from `com.google.firebase.remoteconfig`. `AdManager` now lives in `ads.callback`, and `ItemActionListener` comes from `action`. This activity has to follow the same moves, or it simply won't compile.

The banner path needs the most care. `loadNormalBannerAd` returns early while `PurchaseManager` is processing. Otherwise it builds an `AdViewHandler` with this activity and kind 1, puts a new `BannerAd` into `AdManager.bannerAd`, and calls `load()`. In the new ad package the slot is called `secondaryLoader`, it holds a `PriorityAdLoader`, and the entry point is `resetAndLoad()`. I'm keeping the same "NormalBanner" position id and the same log line. I'm also keeping the rule that every call replaces the loader rather than reusing it, and I'm updating the doc comment to name the new field. I still need to check what `resetAndLoad` clears before it loads, in case a pending load on the old instance still lands in the handler.

The remote-config reads in `showPurchaseFragment`, the sub-guide check and the purchase dialog check all cast `RemoteConfigHelper.getInstance().config` to `RemoteConfig`. I'll cast to `FirebaseRemoteConfig` instead and keep the same `getString` keys: "purcharse_ui_mode", "show_sub_guide_count" and "purcharse_dialog_show_count". I could add a wrapper around the Firebase object, but the other call sites already cast straight to the Firebase type. Another wrapper would just bring back the kind of indirection that is being removed. The cast only works if the helper's `config` field really holds a `FirebaseRemoteConfig`. That probably matches the other files, which now cast the helper's `source` field (or, in `HomeAdapter`, its `asRxObservable` field) the same way, but I should confirm it. The count parsing with `Integer.valueOf` is out of scope here, and I'm not changing how it treats empty values.

For the deep link, `handleFacebookDeepLink` still throws when the application context is null. It still queues work on `o_2.c()` with the app context, `o_2.b()` as the application id, the callback, `false` and `13`. Only the task class changes, to `app.tasks.DeferredTask`, and the doc comment changes with it. I need to make sure `DeferredTask` takes the same five arguments in the same order. The two places that log "premium_expose" read the source from `SearchDataStore`. They should read it from `ListBinding.getInstance().getSource()` instead, so the analytics bundle keeps its "source" and "reffer" keys.

The new part is the search-to-player link. `app.media.TaskDispatcher` dispatches kind 1 when a tapped search result starts playing, and it needs a public hook on the activity to call. That hook only has to call the existing `refreshPlayerBar()`, so the bar shows what is now playing. I'll put it next to `playerListener` and give it a short comment that names the dispatcher kind, so the link can be found from either side.

For tests, the first check is that the activity compiles with no leftover references to the old packages. Beyond that, a test should confirm that `loadNormalBannerAd` does nothing to the loader while a purchase is processing. It should also confirm that otherwise `secondaryLoader` is a fresh instance after each call and that `resetAndLoad` ran. The purchase prompts should still read their keys from the Firebase config. The "premium_expose" bundle should carry the `ListBinding` source and the right referrer ("pagepop" or "smallpop"). Calling the new hook should refresh the player bar.